IconUiModel's Parcelable CREATOR hands off to a shared creator chosen by a bare numeric code, so how it is read back lives far from its writeToParcel. Each model should own its deserialization, matching its write order in plain sight, so a wrong code cannot misread it.

Today IconUiModel's CREATOR is ParcelableModelCreator(4). The code that actually rebuilds the object is keyed by that number somewhere else. Nothing next to writeToParcel shows what gets read or in what order. A wrong or reused code would build the wrong type or read the fields out of step. The other models moving off ModelCreator and ParcelFactory have the same problem, and ShortOffer even needs an unchecked cast.

I am replacing it with a typed anonymous Parcelable.Creator<IconUiModel>. It reads iconUrl as a non-null string, then an int, then a boolean stored as an int where non-zero means true. newArray uses arrayOfNulls. The read order has to match writeToParcel exactly, so I need to check that the writer puts the fields down in that order and encodes the boolean as 1 or 0. A null iconUrl will now throw at !!. After this, the ParcelableModelCreator import goes away. I should also look for any remaining users of code 4 before deleting the shared factory. A test should write an IconUiModel to a Parcel, reset its position, and read it back through CREATOR. Because it is a data class, the result should equal the original, with the boolean checked both true and false.